Two tests in PurchasesTest each repeat the same steps to reach the Purchases page. They choose Purchases from the menu, look through the started activities until one carries the show-past-purchases action, and hand that intent to the running activity. Keeping two copies means any change to how the page is opened has to be made twice, and the copies can drift apart. I want both tests to open the page the same way from one place. The tests should still check exactly what they check today.

Right now each purchases test does its own navigation. It calls RunningApp.choose with MenuOption.Purchases. Then it loops over shadowOf(main).getNextStartedActivity() until it finds an intent whose action equals MainActivity.ACTION_SHOW_PAST_PURCHASES, and passes that intent to launched.newIntent. Only the first copy has the comment explaining that the activity on top receives the intent. That is already a small sign the copies are drifting, and it is the main reason to merge them.

I'll move the sequence into a private static helper that takes the ActivityController and the Activity, and call it from both tests. The assertions come straight after the navigation, so the helper stays narrow and the assertions stay in each test. I'm typing the parameters as ActivityController<? extends Activity> and Activity rather than AppCompatActivity. The steps only need what shadowOf and newIntent accept, so the wider types should fit whatever the tests hold. Folding the loop into RunningApp would be broader, but that class serves other tests, and this intent-matching is specific to purchases, so it belongs in this file.

The loop keeps its existing behaviour. If the queue runs out before a matching intent appears, next becomes null and calling getAction on it throws a NullPointerException, the same as today. I'm not changing that here. Nothing else in the project needs to change. No new test is needed: the existing assertions, that the stored film appears on the Purchases page and that back returns to HomeContentFragment, already confirm the helper navigates correctly.